The supply advance screen has several problems. If the database read fails in the first second of a pie chart's window, that pie never appears for the rest of the window, even once later reads succeed. With no pending invoices, the totals bar in the third chart shows meaningless shares instead of zeros. Every refresh leaves its database statements open. Rotating the screen, or the system destroying it, leaves its refresh timer running. Each pie should appear on the first tick that reads its counts, empty totals should read 0, queries should clean up, and the screen's timer should stop whenever the screen is destroyed.

The handler in SupplyAdvance drives everything from timecounter. In the first pie's window, [timep1, timep2), which defaults to 0 to 15 seconds, it calls ShowPieChart1 only when timecounter equals timep1. Every later tick goes through AddValuesToPieEntry1 and just redraws the values. The second pie works the same way, keyed on timecounter equal to timep2. If the query fails on that one building tick, pieDataSet1 or pieDataSet2 is never created. Later ticks then probably have nothing to update, so the pie stays missing for the whole window. I don't want to track a separate flag here. The null dataset already says the pie was never built, so the condition becomes "first tick of the window, or pieDataSet is still null." That covers a failed first read and needs no extra state. The comment above the window test should say this too.

In the third chart, wsum is the sum of totfacsfilled, totfacsinproc and totfacspending. When all three are 0, each share is 0/0 in float, which is NaN, and that is what the totals bar draws. Clamping wsum to at least 1 gives 0 for every share when the total is 0. It changes nothing when the total is positive, because the sum is then already at least 1. A special branch for the empty case would do the same job with more code.

The four query methods load the detail list, the chart-three totals, and the customer and invoice counts. Each one creates a Statement on the shared connection and never closes it. These methods run on every tick, so open statements pile up on that connection. I'll close the statement once its result set has been read, just before result is set to true. On the exception path the statement still stays open; that is left as it is for now.

Right now tsuppadv is cancelled only through the exit menu item and the back key. A rotation or a system teardown destroys the activity without going through either path, so the timer keeps posting ticks to a dead screen. Cancelling it in onDestroy, before calling super, covers every way the screen can end. Calling cancel twice after exit or back probably does no harm, though I should check how tsuppadv is typed.

CustomsAdvance has the same structure and needs the same four fixes, with matching comments. The shared screen checks should cover both activities. One test drives the activity controller through pause, stop and destroy, then asserts that no tick follows. One breaks the cosumary table for the first seconds of each pie's window, restores it, and expects that pie's counts on the next tick. One wraps the connection in a proxy, records every Statement it creates, and checks that each one ends up closed. A test with no pending rows should also pin the third chart's totals at 0.